The Robolectric tests each carry their own copies of the same device helpers. NotifyTest has private versions for waiting on the main looper, opening the next started screen, finding a fragment's RecyclerView and reading a video pixel through ffmpeg. CreateVideoTest and AlbumGridsTest keep similar code under other names, and the start-up routine has its own loop for skipping the permission request. The copies already differ in their time limits and details. Every test should drive the simulated device the same way, through one shared set of helpers, so that a fix to waiting or screen handling reaches all tests at once.

NotifyTest currently does its own waiting. Its private `run` calls `idleFor` on the main looper for 20 ms, checks the condition, sleeps 10 ms, and gives up with "timed out" after 3000 rounds. Its private `open` destroys the source screen if it is finishing and is held in a per-class `screens` map. It then waits until the next started intent has a component, checks the class name, builds the new activity with `setup`, and stores its controller. `list` polls the fragment manager until the given tab's fragment has a view, then returns that view's `rvAlubmPhotos`. The birthday test reads the first frame's corner by running ffmpeg inline and masking the raw bytes. Several places call `shadowOf(Looper.getMainLooper()).idle()` directly.

The problem is that this code is copied. CreateVideoTest has a `next` that takes a predicate, plus its own `run`, `probe` and `app()`. AlbumGridsTest has `next` and `run`. Device.start has a hand-written loop that skips component-less intents, because the permission request comes first. The copies set their limits differently, and each class's `screens` map is its own. So a screen opened by `start` is never tracked and never destroyed the way a device would do it.

I want all of this in Device, as static methods next to `start` and `idle`. I'll use static methods rather than a base test class, because the tests already call Device statically and inheritance would add nothing. `waitFor` will use a wall-clock bound of one minute instead of a round count, so the limit does not depend on how long each round of looper work takes. It pauses with `LockSupport.parkNanos` instead of `Thread.sleep`, so it no longer has to declare InterruptedException. `open` becomes the only way a screen is entered, and `start` itself uses it, clearing `screens` first so that controllers from an earlier test don't linger in the static map. An `idle(millis)` overload covers the timed looper step.

The permission request needs care. The old NotifyTest `open` only peeked at the next intent. If that intent had no component, the peek would keep returning it until the wait timed out. The shared `open` has to pass over component-less intents, as its doc says, or `start` would hang when it moves onto `open`. The finishing check still depends on the map containing the screen, so screens built directly with `buildActivity`, like the theme list in the birthday test, are not destroyed by it. That matches the current behaviour.

Other pieces move out of the test as well. The ffmpeg pixel read becomes `Device.rgb(mp4, 0, 0, 0)`, which returns unsigned ints, so the magenta assertion drops the `& 0xff` masks while keeping the same thresholds. The output path uses `Device.appFolder()` instead of building it from external storage and the `app_folder_name` string. That same folder is what CreateVideoTest's `app()` gave, and its `probe` turns into `Device.probe(file, stream, entries)`. The bare `Looper` idles become `Device.idle()`, and a set of imports goes away: Activity, Looper, Fragment, FragmentActivity, ActivityController, Duration, HashMap, Map, BooleanSupplier.

Every existing assertion should stay as it is, so the tests themselves are the check. The week, Facebook and Instagram flows should still reach SelectImageActivity and see the same musicList path. The start sequence should still land on MainActivity after the permission grant. A mismatched screen should still fail on the class-name assertion, a stuck condition should still end with "timed out", and the corner pixel should pass with the unmasked ints.